Parsing an article from JSON crashes when the "main_illus" or "html_file" field is an empty string. The code indexes the first character without checking the length. An empty path should be handled gracefully, so that one odd record cannot abort loading the article.

Today both paths go through nullIfLiteralNull, then get checked with charAt(0) == '/' before one leading slash is dropped. The null guard covers a missing field or a literal "null". It does not cover an empty string: charAt(0) on "" throws StringIndexOutOfBoundsException, so an empty "main_illus" or "html_file" kills the whole parse. Using startsWith("/") keeps the same meaning for any non-empty string and simply returns false for "". The empty value then passes through unchanged instead of throwing.

I could add an explicit isEmpty check, or turn empty strings into null. That would change what downstream code sees, and deciding how an empty path should be treated is a separate matter. Here I only want to stop the crash.

Behaviour for "/img/a.jpg" → "img/a.jpg" is unchanged, and only one slash is still stripped. Tests should cover an empty value for each field, a value with a leading slash, one without, and "//x" becoming "/x".